The trip data model uses misleading names. The value called "platform" actually holds the service date, "timestamp" holds the trip id, and several other fields are misnamed the same way. This makes the departure lookups in the transit notification service hard to read and easy to get wrong. The names should say what each value really is, and behaviour should stay the same.

The notification service looks up departure info twice for a tracked trip: once for the origin stop and once for the destination stop. Each call passes trip.platform, the stop id and trip.timestamp. Judging by how Stop and TripSummary are built, platform carries the trip's date and timestamp carries the trip id, so the names hide what the API is being asked for. I am renaming the model throughout rather than only adding comments. Stop, Leg and TripSummary get the new names, and so do the adapters, the map markers and the setWait calls in MyBusApi. In this file, both lookups then read trip.date and trip.tripId. The values and the argument order stay the same.

TripSummary is Serializable, so renaming its fields changes its serialized form. Any instance saved or passed across app versions probably needs a look, because old field values may not carry over. A test should check that both lookups still get the same date, stop id and trip id as before.